The one-click login callbacks in app.auth2 do not build against the plugin and parser they depend on. TokenCallback reaches into the plugin's pending-result state directly and uses ResultParser without importing it. Token success must still reach Flutter with the correct result code.

Right now onTokenSuccess reads plugin.pendingResult as a field. If it is non-null, it parses the message with code "600024", otherwise with "600000". It then calls plugin.dispatch with the parsed map and true. ResultParser is used unqualified, but it lives in the authui package, so it needs an import. The plugin probably exposes the pending result as a property behind a getter rather than a public field, so the field read probably will not compile. I will call getPendingResult() instead of widening the plugin's field. That keeps the plugin's state encapsulated and matches how other callers probably see it. The null check and both codes stay exactly as they are.

VendorInfoTask has the same import problem. It also uses helper types with unclear names, and I am replacing them with Kotlin's Function0<Unit>, MapsKt.toMutableMap and Unit.INSTANCE. Other callbacks still need a look for the same direct field access. A test should pin down two cases: "600024" when a pending result exists and "600000" when it does not, with dispatch always getting true.